This helper class does not compile. It implements callback interfaces and calls helpers that do not exist anywhere in the project: a file encoder, a settings parser, completion and replace listeners, a result-set type, a byte scanner, an API-level holder, string matchers, a logger holder and several okio-like sink and source classes. It needs to build against the libraries the app already uses: Glide, okio, Kotlin's runtime, the nano protobuf reader and the Android SDK. Its behaviour should stay the same: trace pairing, the getsockname check, socket and stream adapters, and buffer-to-file writing that reports failure as false.

Right now PackedFields declares that it implements FileEncoder, SuccessContinuation, SettingsParser, CompletionListener, ReplaceListener, ErrorCallback and SuccessCallback. Its bodies also lean on many helpers: ByteScanner with bufferPos and bufferStart, InflaterUtils.apiLevel, StringMatchers.contains, LoggerHolder.logger, Checks, and the TimeoutSink, RealSink, TimeoutSource, RealSource, SocketTimeout and IoTimeout types. Many of these have no definition anywhere, so the class cannot compile. Everything that depends on it, such as the encoder registration and the task continuation, is blocked with it.

Where a real library already does the job, I bind to that library. The buffer-writing method is Glide's Encoder<ByteBuffer> contract, so the class implements that and writes with ByteBufferUtil.toFile. It still catches IOException and returns false. The socket and stream adapters become plain calls to Okio.sink, Okio.source and Okio.source(InputStream), which already build timeout-aware wrappers around the socket. The parameter check on the input stream moves to Kotlin's Intrinsics.checkNotNullParameter with the same "$this$source" name. The two trace helpers read Build.VERSION.SDK_INT and keep the same test of at least 18, so beginTrace and endTrace are either both skipped or both run. The getsockname check uses String.contains. It keeps returning false when the cause is null or the message is null, and the unused logger local goes.

countRepeatedBytes moves to the nano CodedInputStream: getPosition, skipField, readTag and rewindToPosition(start). The old rewind took the tag as a second argument, and the reader has no such parameter. The count still starts at 1 for the entry already read, and the reader is rewound afterwards, so the caller's position does not move. I have to make sure getPosition gives the same offset that rewindToPosition expects. If it does not, the rewind lands in the wrong place without any error.

Some pieces have no real home: SettingsParser with its settings data classes, the completion and replace listeners, UrlUtils, and ResultSet with mergeByKeys. No caller needs them, as far as I can tell. Making up empty stub interfaces would only hide that, so I drop them from the implements clause and keep their bodies commented out with a one-line reason each. The earlier adapter bodies stay commented beside the new ones for reference. The error and success callbacks probably declare onError and onSuccess, not onFailure and onTag, so I rename those overrides to match. Both still do the same thing: print the stack trace, and do nothing, in that order.

Other files have to move with this one. The protobuf messages need to use computeSerializedSize, FieldSizes.add, getPosition and CharsetConstants.LOCK. TrailerBlock's field 5 stays as an unknown field because its message type is not built yet. Anything that called parseSettings, onReplace, onRequestComplete, onComplete or mergeByKeys on this class still needs a look to confirm that nothing is left behind. I also need to check where ResultSet came from before it goes.

Tests should cover several things. encode should return true and write the buffer's bytes to a writable file, and return false for a path that cannot be written. isGetsockNameFailure should be true only when there is a cause and the message contains "getsockname failed", and false for a null message or a missing cause. For countRepeatedBytes over a run of equal tags, the count should include the first entry, and the reader's position afterwards should equal its position before the call. asSource should reject null with a NullPointerException that names the parameter. On API levels below 18, the trace helpers should make no Trace calls at all.